In the article settings internal window, three controls fill their initial value by looking up a stored parameter under the "ARTICLE" section. Those settings are actually web-related and belong under the "WEB" section. As a result, the screen shows empty or stale values instead of what the user configured. The three controls should read from the "WEB" section so the article settings screen shows the real web configuration.

In GWDFIinterne_Param_Article, each of the three controls has an init that calls GWDCPProc_SAS.fWD_fgVariable. It passes the control's own name (PROP_NOM), the section "ARTICLE" and an empty default, then assigns the result to the control. The lookup key is the control name, so the section string is the only part that decides where the value comes from. For these three controls that section is wrong: their values live under "WEB". The lookup misses and the controls fall back to the empty default.

The fix is small. I change the second argument from "ARTICLE" to "WEB" in those three init blocks and leave everything else as it is: the same procedure, the control name as key, the empty default, and the same WDErreurNonFatale handling. Other controls in this window that still read from "ARTICLE" stay unchanged, since they are probably truly article parameters. I don't want a blanket replace across the file. I should also check where these values get saved, most likely a matching save routine or another window. If the save side still writes them under "ARTICLE", the two sides would disagree, so that writer has to use "WEB" too.

A test should open the window with values stored under the "WEB" section for these three control names and confirm each control shows its stored value. It should also confirm that an entry missing under "WEB" still gives an empty value rather than raising an error.